MainChatCardView no longer compiles against the current selector helpers and the current binding-lifecycle contract of its supertype. It needs to build again without any change in behaviour: the same VIEW binding lifecycle, the same chat-operation binding, and the same click and long-click reporting.

Right now the card imports `bindChatOperation` as a top-level function from the selector package and overrides `getBindingLifecycle()` as a method returning `BindingLifecycle.VIEW`. The selector helpers are now reached as members of `ChannelOperationSelectorKt`, so the old import no longer resolves. The supertype probably now declares `bindingLifecycle` as a Kotlin property, which a function named `getBindingLifecycle` cannot override. I could add a top-level forwarding shim so the old import keeps working, but pointing the import at `ChannelOperationSelectorKt.bindChatOperation` is smaller and matches the other callers.

For the lifecycle, I'll override `val bindingLifecycle` with a custom getter that returns `VIEW`. That keeps it a constant with no backing field, as before. `ChannelNameView` needs the same import fix for `bindDefaultChannelOperationTimes` and `bindOperationTimeViewState`. It also has to call `setColorType` and `setState` explicitly on `OperationTimeView` instead of using property assignment. Any other users of these selectors or of `getBindingLifecycle` still need a look. A test should pin down that the card builds, reports `BindingLifecycle.VIEW`, and still passes the last chat id to `onChatClick` and `onChatLongClick`.